XML documents that have a DOCTYPE declaration or a processing instruction (such as a stylesheet instruction) before the root element do not parse correctly. The root element should be parsed no matter what non-element nodes come before it, since such prologs are common in real XML.

Today the parser builds a DOM with `isIgnoringComments` set, then passes `document.firstChild` to `parseNode`. The code comment reasons that dropping comments keeps a leading comment from becoming the first child. That only covers comments. A DOCTYPE node or a processing instruction placed before the root is still a child of the document, so `firstChild` returns that node instead of the root element. `parseNode` is probably not built to handle those node types, so the result is wrong or it fails.

I could skip children until I find an element, but `document.documentElement` already gives the root element directly, so I'll use it. For a document with nothing before the root, it returns the same node as before. I'll reword the comment, since ignoring comments no longer matters for picking the root. Tests should cover input with a leading processing instruction, a DOCTYPE with an internal subset, and a leading comment, and check that each yields the same tree as the plain root.